When Android re-creates screens (after a rotation, say), several fragments come back broken. The web page fragment loses its address, and the home and discovery tabs lose their settings. Restored screens should show the same content as before.

WebViewFragment, HomeFragment and NewDiscoveryHomeFragment get their state only through constructors that take parameters. The system re-creates fragments through a no-argument constructor plus the saved arguments bundle, so after re-creation mUrl, typeId, sortType and procataID are probably lost or the re-creation fails. I'll keep the existing constructors so callers don't change. They will also put their values into the arguments. I'll add empty constructors and read the values back in onCreate. The pager cleanup in HomeFragment removes only the pages in mFragmentList. After a restore, the restored pages are other instances, so I'll look the pages up by the adapter's "android:switcher" tags in a shared helper that both home fragments call.

For the settings test, I'll instantiate a fresh WebViewFragment the way the system does: Fragment.instantiate with the class name and the current fragment's arguments. After it is attached, it should load the same vote URL. HomeTest should recreate the activities and check that the lists show again.